Publishing a work whose photos did not all upload cleanly produces the wrong result. If one photo's upload fails, the published work pairs the remaining pictures with the wrong descriptions. Picking photos again, or removing one while uploads are still running, can also publish a picture twice, leave out the wrong one, or mismatch pictures and descriptions. A failed photo should be left out on its own, with every other photo keeping its own description. Picking again or removing during upload should publish each remaining photo exactly once, in order and with its own text.

Right now PublishWork uploads the album one photo at a time. Each upload starts the next one from its callback, and each returned URL is appended to photoBackUrl. A failed upload appends nothing, so the list can end up shorter than the album. The doc comment says so: three photos with the second failing leave two URLs. photoTitle and the album are indexed by photo position, so once a failure shortens photoBackUrl, every later URL sits one slot early and gets the wrong title. If the first of three fails, the second and third pictures come out titled with the first and second descriptions.

The simplest fix that keeps the positional model is to make photoBackUrl positional too. In onException I append "" so each URL stays at its photo's index, and I rewrite the field comment and the upLoadImage comment to say that. The "is there anything to publish" guard in the submit handler currently checks photoBackUrl.size() > 0. That would now pass for an all-failed album, so I compare the size against Collections.frequency(photoBackUrl, "") in both branches. I also need to look at how addWorksForMobile builds pic_array. It probably has to skip the "" entries while still reading photoTitle at the same index. The alternative would be to drop the failed photo from the album and the strip when it fails. I'd rather not, because that moves views under the user while they are typing descriptions.

The second problem is concurrency. Callbacks read the imagIndex field and chain through mPhotoAlbum.getBitList(). If a new batch starts while an old one is still running, for example after a fresh pick, both chains write into the same photoBackUrl. To stop that, upLoadImage captures the current baos array as its batch. Both onException and onComplete return early when baos is no longer that array, so only the newest batch records anything. I still need to check that a re-pick actually replaces baos and clears photoBackUrl through sendEveryPic.

Removal is the other path. The remove handler takes the photo out of upLoadImagViews, the bit list and the strip. An upload chain already in flight still thinks in the old positions. So when uploads are unfinished and baos is set, I clear photoBackUrl and call sendEveryPic again for the photos that are left. This costs re-uploading the photos that already succeeded. The alternative is remapping indices inside a running chain, which is fragile for a rare action. Once isUpLoadFinish is true, removal leaves photoBackUrl alone as before. I need to confirm the positions there still line up after a removal.

Edge cases I want covered are a failure on the first photo versus the last one, and all photos failing, where nothing should be submitted. There is also a removal after uploads have finished, and a stale callback arriving after a restart. That last one must neither append nor chain into the next upload.

For tests, pickPhotos should return the album's result intent, so a test can feed the same selection back in a second time. One test makes the first upload get a non-JSON answer, then lets the rest through. It should assert that the work has two pictures titled 卧室 and 书房, and that the first published picture is the green one. The other test picks three photos, picks the same three again before any answer comes back, and removes the middle one. It should assert exactly two pictures titled 客厅 and 书房, with the red one first and the blue one second. Checking pixel colours from the served image ties each title to the actual picture, not just to the count.